When a player is switched between active and inactive, a timer tick that is already running or queued can still advance the animation counter and log it after the player has gone inactive or after a newer timer has replaced the old one. The counter can then jump or go out of sync. Each player's counter should only advance from its one current timer while the player is active.

Right now setActive sets the active flag, calls stopTimers, and when active creates a new Timer and TimerTask. Each run() on the Timer's background thread increments counter, wraps it to 0 after 14, and logs through Helper.join. Nothing ties that increment to setActive. A task that is mid-run, or one that stopTimers cancels just as it fires, can still change counter after the player is deactivated or re-armed. counter is also a plain int written on the timer thread and read elsewhere, so other threads may not see its current value.

My plan is to make setActive synchronized on the LudoPlayer instance. The counter update goes in a block that takes the same lock and first returns early when active is false or when timerTask is no longer this task. That check against the live timerTask drops stale ticks even when cancel loses the race. I am also marking counter volatile for readers outside the lock. onTick stays outside the lock, because it runs user code that should not hold the player's monitor.

A test should check two things. After setActive(false), a late tick from the old task leaves counter unchanged. After a re-activation, only the new task advances counter.